Importing a bill of materials through the temporary staging table does not work today. Rows for the staging table cannot be persisted through the main data source. Users need to load BOM rows from a file or the temporary screen and import them into real bills, as already happens for parts, employees and manufacturers.

The main data source gets its Hibernate mappings from the list that MappingResources builds. For the staging tables, that list already holds TempManufacture, TempEmployee and TempPart, but it has no mapping for a temporary bill table. So the BOM staging work (importTempBOM, getTempBOMCount, importBOM in the company setting manager) has no mapped entity to save or query. The fix is one line: register the TempBill mapping next to the other Temp* entries. The mapping file and its persistent class probably come with this work, and I still need to check that the resource path matches where the file actually lives. I am putting it in mainDSResources because the other staging tables are there and the real bills live in the same data source.

The test should stage two component rows for a new assembly and check that the temporary count goes up by two. After importBOM it should check that the staging table is empty, that the bill exists, and that it has exactly two items.